In GameSdkHelper, the event-forwarding code has naming problems that make it hard to read. The Singular helper method starts with an uppercase letter, so call sites look like constructors or type references instead of the ordinary private static method they are. Both the Facebook helper and the Singular helper also call their payload variable "fequestion", which says nothing about what it holds. I want these names to follow normal Java conventions and to describe the object they hold. Event names, payload contents and what gets sent to each SDK must not change.

GameSdkHelper sends analytics events to more than one SDK. When the Singular switch read from N1693LocalSaveHelper is 0, it maps N1693Event.complete_registartion and N1693Event.fb_mobile_tutorial_completion to Singular's sngCompleteRegistration and sngTutorialComplete events. Purchases go to Singular.revenue in USD. Every other event name is passed through unchanged. The named events and the pass-through case all call a private static method called SingularLogEvent. That method builds a JSONObject with an action_time timestamp, copies each parameter into it and calls Singular.eventJSON. The method next to it, facebookLogEvent, builds an Android Bundle. It sets the same timestamp and copies only Integer, String, Long and Double values before calling AppEventsLogger.

None of this is broken. The trouble is readability. SingularLogEvent is the only helper here with an uppercase first letter; facebookLogEvent and the firebaseLogEvent mentioned in the comments are both lowercase. Someone reading the dispatch block can take the capitalised call for a type. Both helpers name their payload "fequestion". The meaning of that word is unclear, and it hides the fact that one method holds a Bundle and the other a JSONObject. That difference matters, because the two builders handle value types differently.

The plan is a rename only. SingularLogEvent becomes singularLogEvent. In facebookLogEvent the local becomes bundle, and in singularLogEvent it becomes eventJson, so each name says what the object is. I considered merging the two builders into one shared converter, since they share the timestamp step. I decided against it. The Bundle path drops unsupported types, while the JSON path copies everything and lets JSONObject reject values such as Double.NaN, which then surfaces as a RuntimeException. Merging them would change which parameters reach each SDK, and that is not what this task is for. I am also leaving the misspelled complete_registartion constant alone. It is defined elsewhere, and renaming it would reach past this file.

The method is private, so only the call sites in the Singular dispatch block need updating: the registration, tutorial and fall-through branches. The purchase branch calls Singular.revenue directly and does not change. Code outside the class cannot call the private method, but I should still search the project for reflective or string-based references to SingularLogEvent. That is unlikely, but it costs little to check. The comment "Same conversion rules as firebaseLogEvent" stays accurate after the local rename.

A compile is the main proof here. Behaviour should still be pinned down. A test with the Singular switch at 0 should check the following: the registration and tutorial events reach Singular.eventJSON under the sng names; any other event name is passed through unchanged; the payload includes action_time along with every parameter; and Facebook still receives a bundle containing only Integer, String, Long and Double values plus the timestamp.